The query and action callbacks, among them the dhikr action list query, still cast their argument to the old SqlDatabase and SqlStatement types. They should work against the androidx.sqlite SQLiteConnection and SQLiteStatement types, so the callbacks match the connection they are actually handed.

DhikrActionListQuery.invoke casts its argument to SqlDatabase, calls getClass() on it as a null check, prepares this.sql into a SqlStatement, and then binds bindArgs by iterating over their size. The object the caller hands in is probably an androidx.sqlite SQLiteConnection now, so the cast is wrong for it. The fix is to retype the cast and the statement variable to SQLiteConnection and SQLiteStatement and add the two imports. The prepare call, the bind loop and the statement handling stay as they are. I am not adding an adapter that wraps the new connection in the old type, because that would keep two names for the same thing.

The same edit applies to the sibling callbacks, for example the count queries, the delete actions, DhikrDetailQuery and ConvReadInfoLoader. The remaining callbacks need a look so that no SqlDatabase cast is left anywhere. I still have to confirm that the bind methods, step and hasNext used in these callbacks, and compileStatement in the delete actions, exist on SQLiteConnection and SQLiteStatement with the same meaning. A test should run the list query against a real connection with bound arguments and check the returned entities, and it should check that the statement is closed afterwards.